Many Robolectric tests seed the same stored login by hand before starting the app: customer 13800000001 with a fixed LoginGuid, written through PrefsHelper. That copy-paste is repeated across test files and is easy to get wrong. Tests should get a logged-in phone in a single, consistent way.

Right now each test that needs customer 1001 logged in builds a PrefsHelper on RuntimeEnvironment.getApplication(), puts "UserName" and "LoginGuid", and creates a new Phone. In MobileTrafficTest this happens in trafficStation() before launch() and "click layout_left". The same three lines appear in OrdersTab, SignTest, BreakfastJobsTest, WelcomeActivityTest, HomeViewFragmentTest, CarWashTest and MyPagesTest, and some helpers borrow another test class's loggedIn(). I want a static factory, Phone.loggedIn(), that returns an unlaunched Phone with that stored login already in place. Each caller still does its own setup before launch(), for example adding customer properties or site info.

Most call sites then become Phone.loggedIn().launch(), and the PrefsHelper and RuntimeEnvironment imports go away where nothing else uses them. MyPagesTest calls customer(phone) before launch(), so the prefs should be written in loggedIn() itself and not during launch(). Tests should still pass unchanged. WelcomeActivityTest's check that the stored login reaches TiniHomepager as 张三 confirms the helper writes the right values.